The view-binding classes for list items, headers and dialogs call binding helpers whose names are unclear, such as `d.b`. Nobody can tell what these calls do without digging into them. They should use the named ButterKnife helper for looking up a required view of a given type, so the bindings are readable, consistent and easy to maintain.

Right now `StoreItemHolder_ViewBinding` fills `mBookIcon`, `mTitle`, `mIntroduction` and `mBookWordNum` by calling `d.b`. Each call passes the source view, an R.id, a field description string and the expected class (`ImageView` or `TextView`). That argument shape matches ButterKnife's `Utils.findRequiredViewAsType`. So the fix is to import `butterknife.internal.Utils` instead of `butterknife.internal.d` and switch each call, keeping the ids, description strings and classes exactly as they are. I'm not wrapping `d` in a local alias or leaving it beside the new import. Mixing the two spellings across bindings would defeat the point, and the library's own names make the lookup obvious to anyone reading it.

The same swap has to happen everywhere: FreeItemHolder, BookInfoHolder, SearchItemHolder, BottomDialog and BookInfoHeader. In the last two, `d.a` becomes `Utils.findRequiredView` and `a_2` becomes `DebouncingOnClickListener`. Other bindings probably need the same treatment, and I still need to check that no reference to `d` remains. A test should bind this holder against an inflated item layout. It should check that each field points at the view with the matching id and type, and probably that a missing required view fails with a message naming the field description.